The Network space API still exposes Java-style boolean getter methods such as isPrivate(), isSecret(), isPaid() and isPublic(). Kotlin callers like MembershipStatus have to call these as functions instead of reading them as properties. We want these attributes exposed and used as plain Kotlin properties throughout, so the API reads idiomatically and matches the property-based members Network already has.

Right now MembershipStatus works out the membership problem by calling network.isPrivate(), network.isSecret() and network.isPaid(). A removed user in a private, secret or paid network gets REMOVED and otherwise REJOIN. A non-member of a paid network gets PAYMENT_PENDING. An unanswered request maps to REQUEST_UNANSWERED or REQUEST_CHECK depending on privacy. validate() checks Network.current().isPrivate() before fetching request access status. Those checks are calls to methods. Meanwhile the Network interface and its placeholder delegate are moving to val properties: isPaid, isPrivate, isSecret, isPublic, role, ambassadorLink and similar. Once that lands, every call site has to drop the parentheses or the code won't compile.

The logic itself doesn't change. The same conditions lead to the same MembershipProblem values, so this is a syntax-only conversion in this file. The User checks (isBanned(), isRemoved(), isMember()) stay as function calls, because the User type isn't part of this conversion. Other callers need the same treatment, including NetworkSignUpStrategy and SolmeBexImpl, and anything else that calls the old getters should probably get a sweep. Tests should confirm that the mapping from network privacy and paid state to MembershipProblem is unchanged: REMOVED versus REJOIN, PAYMENT_PENDING, and REQUEST_UNANSWERED versus REQUEST_CHECK.